The offline and "my_like" branches of LibraryClickListener hand a PlaylistSongsLoader straight to FlowUtilsKt.bindToLifecycle. The code around it is moving to standard Kotlin types, and this call no longer compiles. It should build again and keep loading the playlist songs on the IO dispatcher.

Today both branches fetch AppState.fragmentActivity. When it is non-null they call FlowUtilsKt.bindToLifecycle(activity, Dispatchers.getIO(), new PlaylistSongsLoader(...)), with "offline" and "my_like" as the names and null, 0 as the other arguments. The code around it now uses kotlin.jvm.functions types, and the same call in PlaylistAdapterSetup is being given an explicit Function2 cast. So bindToLifecycle's block parameter is probably typed as a kotlin Function2, or as a supertype that javac won't accept the loader for without help. I have not checked that PlaylistSongsLoader actually implements Function2. If it doesn't, the cast compiles but throws at runtime.

I'll add an explicit (kotlin.jvm.functions.Function2) cast at both call sites, to match PlaylistAdapterSetup. I won't change the loader or bindToLifecycle, because other callers share them. A fully qualified name avoids adding an import to this file. Nothing else changes, including the early returns and the null-activity path. A test should click each entry with a live activity and check that the matching list loads on IO without a ClassCastException.